When countdown is enabled, a mode switch turns noise reduction off, but nothing turns it back on once the switch finishes. Later captures quietly lose noise reduction. After a mode switch, noise reduction should come back on, exactly once per switch.

Today the snapshot task in PreviewSnapshotTask sets isSnapshotShown and calls disableNoiseReduction when isCountdownEnabled is true. The runnable in MainMixActivity$97$1 that runs at the end of the switch checks needsRestart and calls restartPreview, then sets panel and filter button visibility by mode. Nothing pairs the disable with an enable, so noise reduction stays off. I'll add a noiseReductionPending field on the activity. The snapshot task sets it where it turns noise reduction off. The runnable clears it and then calls enableNoiseReduction. That replaces the restartPreview branch rather than adding a second flag beside it, because this runnable is where the switch ends.

Clearing the flag before the call means a single request enables noise reduction at most once, even if the runnable runs again. I still need to check whether anything else sets needsRestart and relied on this runnable to restart the preview. A test should cover a mode switch with countdown on, checking that noise reduction ends up enabled once. With countdown off, enable should not be called.